The exam routine list adapter's bind code is hard to read because of its local names. The view holder is called `view`, so the click lambdas fall back to `view1` and `view12`. The routine is `p` and the dialog builder is `b`. `openExamRoutine` takes an `ExamRoutine` named `assignment` and stores a file path in `fileUrl`. Similar cryptic names appear in other adapters, dialogs and listeners. I want names that say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `onBindViewHolder` casts the holder into a local called `view` and takes the bound `ExamRoutine` as `p`. It sets the title, then sets the subtitle by reparsing the date from the exam routine input format into the display format. It builds one `View.OnClickListener` that opens a `MaterialDialog` through a builder named `b`. That listener goes on both the row and the view button. If the file URL is non-empty, the download button's tag is set to "view" or "download" depending on the cached exam attachment. Its click listener reads that tag at click time and either opens the file or starts a download.

The naming is the whole problem. Because the holder took the name `view`, the lambda parameters became `view1` and `view12`, which tell a reader nothing. A one-letter `p` for the routine and `b` for the builder make the longer lines harder to scan. In `openExamRoutine`, the parameter `assignment` describes the wrong kind of object. The local `fileUrl` actually holds the value of `getFilePath()`, not a URL, which is easy to confuse with the `getFileUrl()` used in the bind code for downloading.

I'll rename the holder to `viewHolder`, the routine to `routine`, and the builder to `builder`. Freeing up the name `view` lets both lambdas take a plain `view` parameter. Java forbids a lambda parameter from reusing the name of an enclosing local, so this only compiles once the holder is renamed. In `openExamRoutine` the parameter becomes `routine` and the local becomes `path`. I'm not renaming the class itself, even though it handles exam routines. That would ripple into every reference elsewhere, and this pass is about local readability only. I'm also not restructuring the nested tag-setting ifs. Folding them would be a logic change dressed up as a rename, and I want this to be purely mechanical.

Some details need care. The download lambda must keep reading `viewHolder.downloadButton.getTag()` and must not switch to the lambda's own `view` argument. Those are the same button today, but keeping the holder reference is exactly what the existing code does, and the point is zero behaviour change. Both captured locals still have to be effectively final for the lambdas, and the routine keeps its explicit `final`. `this` inside the lambdas still means the adapter, so `ExamRoutineDialogCallback(this)` and `ExamRoutineDownloadCallback(this, routine)` receive the same arguments as before. The tag strings, the "Ok" text, the "exam" type and the "pdf" extension stay untouched.

The same treatment goes to sibling code with the same habit. In the attendance adapter, `view` and `p` become `viewHolder` and `student`. The notice click listener's `notice`, `inflator` and `dialog` become `message`, `dialogView` and `builder`. Both link dialogs rename `about` to `titleView`, and one of them renames the misspelled `makDown` to `markwon`. The nutshell result fragment gets `v` and `attachmentId` in place of `view1` and `result`. Other files probably need a look for the same pattern. In each one I'll check that a new name doesn't collide with a field or another local.

Since nothing observable changes, the main check is that everything compiles and any existing tests still pass. A useful test to pin this down binds a row whose routine has an empty file URL and checks that the download button is gone. It then binds one with a URL and a downloaded cached attachment and checks the tag is "view", and one without a cached attachment and checks the tag is "download". It also checks that the subtitle is the reformatted date. These assertions hold before and after the rename, and they guard the places where a mistyped variable would quietly change behaviour.